The geo map screen has no way to bring the camera back to where the user is. The layout data can ask for a "show my location" control, but the screen never draws one. When a layout asks for it, the map should show a my-location button with a localized accessibility label and the theme's colours. Tapping it, with the location permission granted, should fetch the device's location and move the camera there. Rapid repeated taps should not fire repeated requests. Maps that don't ask for the button should look the same as before.

Right now `GeoMapFragment` builds its screen in code. It stacks a `MapView` on the top half and a scrolling list of markers below it, then places the bottom sheet over both in a `CoordinatorLayout`. Its `ViewBinding` holds only the root, the markers' list and the sheet's container. No view exists that a location control could live in, and nothing in the fragment reads the device's location. So the `showMyLocation` flag on `GeoMapLayoutData` has nowhere to take effect. `SetupLocationButtonAction`, which styles and wires the button, expects to find `binding.myCurrentLocationButton` on `GeoMapFragment.ViewBinding` and `getStrings()` on the fragment, and neither exists yet.

I'll create a `MaterialButton` in `onCreateView`, between the map and the markers' scroll view, and pass it into `ViewBinding` as a fourth field. The setup action is Java and reads the field directly rather than through a getter, so the field needs `@JvmField`. The fragment also gets a `strings` getter for `TextTranslator`, which the action uses for the accessibility label. It also gets a lazy `ContentRepository`, which the permission state is tracked to.

In `onViewCreated`, I'll launch `SetupLocationButtonAction(this, null)` on the view lifecycle scope, cast to a suspend block, next to the existing coroutine that moves the map to the initial centre. The other route would be to style and wire the button inline in the fragment. But the colour resolution, shadow, throttling and visibility against `showMyLocation` already live in that action, and duplicating them would let the two drift apart. I still need to check that the action hides the button when the flag is off, because a new `MaterialButton` starts out visible.

The tap itself goes through `FragmentClickAction`, which launches `RequestCurrentLocation` on the view scope. For the camera move I'll add a top-level `moveCameraToUserLocation`. It asks the presenter's `regionRouter` for `fetchData()` and hands the resulting `LatLng` to `MoveMapToCoroutine`. If there is no location, it returns without touching the camera, which covers a denied permission or no fix. I'll also add a `RegionRouter.locationUpdates` extension for continuous updates. It builds a `GeolocationRequest` at balanced power accuracy, using the config's `updateInterval` for both intervals, and calls `createRoute` keyed by the presenter's request key. That key arrives untyped and is cast to `Long`, so a caller passing anything else would fail at the cast. That is worth keeping in mind when the presenter side is wired.

Permission handling belongs in `LocationSource`. It gains `permissionStatus()`, reporting authorized, not determined or restricted. It also gains `requestPermission`, which goes through `PermissionManager` with the rationale panel first and the settings panel after a denial. The fragment shouldn't check permissions itself. The presenter probably needs to expose `regionRouter`, and that still needs a look.

A Robolectric test should pin down the end-to-end behaviour. The test binds a fake `RegionRouter` that counts `fetchData` calls and grants `ACCESS_FINE_LOCATION`. It opens a `GeoMapFragment` whose layout data has the flag on and waits for the button to be visible. Because the throttle drops clicks within a second of the last one, and the device clock starts at zero, the test first advances the main looper past that window. Then it clicks once and asserts exactly one location request. The map reached through the content deep link hides the button, so the test should build its own layout data with the flag set rather than reuse that one unchanged.